In the beneficial-trail dialog, the EditText that holds the beneficial population is named as if it held a pest population. Anyone reading the validation or the save path is misled about what the field stores. The field's name should say what it holds, and the dialog's behaviour and messages should stay as they are. Similar misleading field names in other dialogs are being cleaned up alongside.

AddPestBeneficialTrailDialog binds an EditText to R.id.et_pbw_population and calls it etPestPopulation. The only thing the code does with it is write its trimmed text into beneficialDetailTrail.setBenPopulation. That happens only after a check that the text is filled and is not made only of '0' characters, so "000" is rejected and "10" is accepted. The name probably survives from a pest dialog the class was modelled on, and it makes the setBenPopulation call look like a mismatch.

I rename the field to etBeneficialPopulation at its declaration, at the findViewById in initDialogUI, and at every use in the validation block. I keep the layout id et_pbw_population as it is. The id is shared with the XML and maybe with other code, and renaming it would mean touching layouts for no change in behaviour. The field is private, so no other class should be affected, but a project-wide search for the old name is still worth doing. This is a pure rename. A test should only confirm that the current behaviour holds: all-zero input shows the toast and leaves the record unchanged, and non-zero input is stored trimmed.